Image loading in push notifications and the widgets goes through project-local wrapper types, ImageTarget, ImageTransition and RoundedCornersTransform. We want these call sites to use Glide's own target, transition and rounded-corner types directly. That way one fewer layer of indirection sits between the code and the library it actually depends on.

In PushNotificationCustomManager the avatar load already goes through Glide.with(app).asBitmap(). It applies AvatarRequestOptions.transform with a RoundedCornersTransform sized by SizeUtils.dp2px(20F), then delivers into an anonymous ImageTarget whose onResourceReady takes an ImageTransition. The wrappers probably just mirror Glide's CustomTarget, Transition and RoundedCorners, so I'll subclass CustomTarget<Bitmap?> and take Transition<in Bitmap?>? in the override. RoundedCorners replaces the transform and keeps the same dp2px(20F) radius. The body, setImageViewBitmap then onComplete, stays as it is. Keeping the wrappers and only renaming would leave the indirection in place, which is the very thing this removes.

The same swap has to happen wherever these wrappers are used: widget remote views, adapters and the operate-notification manager. Each of them must override onLoadCleared to compile against CustomTarget, which requires it. I still need to check that this file's anonymous target implements onLoadCleared. I also need to confirm that AvatarRequestOptions.transform accepts a Glide Transformation. A test should pin down that the rounded avatar still reaches the RemoteViews and that onComplete fires.